The map-location picker page still reaches into the old catch-all AndroidUtils helper class for keyboard hiding and for setting the search text. It also uses the old REArrayAdapter type for its results list. The rest of the UI code is moving to the newer view-helper class and the renamed list adapter. This page should follow, so the helpers have one home and the old names can eventually go. Users should see no change: selecting a result still hides the keyboard, and the search still refreshes when POIs arrive.

SelectMapLocationSubPage uses the legacy helpers in three places. It holds the adapter from MapsUtils.createCampusPOIArrayAdapter as an REArrayAdapter<ICampusPOI>. When a result is tapped it calls AndroidUtils.hideSoftKeyboard with the main activity and the view. Once POIs arrive it rewrites the name field's own current text through AndroidUtils.setEditTextAndPlaceCursorToTheEnd. That rewrite exists only to re-trigger the search, as the comment there says. The sibling map, floor-plan and enrollment pages are switching to ViewUtils and ItemListAdapter. If this page stays on the old imports it keeps the old class alive. If the factory's return type changes and this page does not, it probably stops compiling.

The replacements line up one for one. ViewUtils.hideKeyboard takes the same context-and-view pair. ViewUtils.setTextSafe stands in for the set-text-and-cursor call, which is how the floor-plan page handles its search field. I keep each call site as it is rather than restructuring the refresh trigger. Setting the text still has to fire the text watcher, or the results will not reflect the new POIs. Whether setTextSafe still puts the cursor at the end is worth a look, since the old name promised that. I also swap the import and the local variable type for the adapter. I am not touching how it is built or attached to resultsListView.

MapsUtils.createCampusPOIArrayAdapter probably has to return ItemListAdapter now, and that lives in another file. Tests should pin down two things. Tapping a result hides the keyboard and makes the list invisible. Rewriting the name text after POIs load reruns the search and fills the list.